The idiom-level info bean does not carry how many lottery draws the user has left today or the cooldown before the next draw. Its nested withdraw-level entries also lack the user's current level. The answer screen's lottery entry and withdraw-level dialog need both to show correct state.

Today IdiomCGInfoBean is a data class whose constructor holds the level-pass fields such as fastNum and sjjsb_time. Its nested withdraw-level class ends with gkStatus and withdraMsg and has no body. Nothing in it tells the lottery how many draws remain (cj_surplus_count) or how many seconds are left before the next one (cj_cd_time). The withdraw-level dialog also has no way to know which level the user is at.

I'll add these as mutable properties in the class bodies with a default of 0, not as constructor parameters. That way no existing constructor call breaks, and Gson still fills them by name. They also stay out of the generated equals and copy. A missing field then reads as zero draws and no cooldown, and the UI has to treat that sensibly. currentGk probably has to be set by the screen, not the server. The lottery and dialog code on the answer screen still needs checking. A test should check that JSON with and without these keys parses to the expected values and to 0.